The DI switch provider still builds the notification router as the `NotificationRouter` type from `pushnav`. The rest of the app now expects the router to be `NotificationSettingsOpener` in `app.notification`. For example, `CheckoutRepository` takes one at construction. The provider should supply that type so the wiring compiles and stays consistent.

Today the provider case that builds the notification router gets three things: the application context from `ApplicationContextModule_ProvideContextFactory`, the `NavigationManager` from `navigationManagerProvider`, and the `DeepLinkHandler` from `deepLinkHandlerProvider`. It passes them to `new NotificationRouter(...)`, imported from `pushnav`. The consumers are moving to `NotificationSettingsOpener`. `CheckoutRepository` now stores one as `storage`, and `ViewModelFactory` casts the result of `notificationRouterProvider.get()` to it. So this provider has to construct that type, or the cast fails at runtime.

I am keeping the same three constructor arguments in the same order. That assumes `NotificationSettingsOpener` has a constructor taking (Context, NavigationManager, DeepLinkHandler), which I still need to confirm. I am only swapping the import and the constructor call, and updating the comment so it names the new type as the notification router. The provider field and the case number stay the same. Any other references to `pushnav.NotificationRouter` probably need a look. A test should check that `notificationRouterProvider.get()` returns a `NotificationSettingsOpener` built from the injected context, NavigationManager and DeepLinkHandler.